The calendar's Compose UI code declares its modifier values through opaque internal types with unclear names, and chains them with a method called `e`. The public `androidx.compose.ui.Modifier` type is used for some declarations in the same methods, so the code mixes both styles. This makes the settings, about, agenda, week and dialog screens hard to read and review, and ties them to names nobody recognises. The code should use the standard Compose `Modifier` API throughout: `Modifier.Companion` as the starting point and `then` for chaining. Layout and behaviour should stay exactly the same.

Right now the content block builds every modifier chain through two unclear types. The empty starting modifier is `y0.l_2.a`, typed `y0.l_2`. Every derived value is typed `y0.o_2`: clickable, padded, weighted, icon, divider, and the values returned by `y0.a_2.c(composer, …)`. Two chains are joined with `.e(...)`. In the same blocks, `fillWidth` is already declared as `androidx.compose.ui.Modifier`, written out in full. So a single method mixes the public type with these unexplained ones, and a reader has to work out that `y0.o_2` and `Modifier` are meant to be the same thing.

What I want is for these locals to use the public type everywhere. I'll import `androidx.compose.ui.Modifier` at the top and declare each local as `Modifier`. Values that start from nothing will use `Modifier.Companion`, and the two divider chains will use `then` instead of `e`. The layout helpers these values feed, such as `b_2.g`, `b_2.j`, `b_2.c`, `a_2.b`, `N_2.a` and `y0.a_2.c`, probably already accept and return `Modifier`, since `fillWidth` is passed to them directly. I still need to confirm that each one compiles with the declared type narrowed or widened this way. I'm leaving the helper calls themselves and the composer group bookkeeping (`W`, `q`, `a0`, `l`) untouched, because they have nothing to do with the type names.

I could instead write out the full name `androidx.compose.ui.Modifier` at every site, the way `fillWidth` already does. That would make the long divider expressions even harder to read, so I'll import the type. I'm leaving the existing fully qualified `fillWidth` declarations alone; they resolve to the same type and still compile. Keeping the old types and adding comments would not fix anything, since the mixed style would remain.

Order needs care. In both divider expressions the start padding is applied first and then combined with the fill-width element, before `b_2.c` sets the 0.5 height. Only the method name changes to `then`, and the order stays the same, so dividers keep their inset and size. The same goes for the `then` call on `horizontalPadding` in the dialog content. The divider conditions don't change. One uses `index < CollectionsKt.getLastIndex(list)` and the other uses `index < array.length() - 1`, so every row except the last still gets a divider. The row keys, built from the prefix plus the title, also stay as they are.

This pattern isn't limited to this file. `AgendaLambda`, `CalendarScreens` and `CalendarDialogContent` declare the same `y0.l_2` and `y0.o_2` locals and use `.e(...)`, and they need the same import and the same replacements so the package is consistent. Other files that build modifiers probably need it too, and I'll search the package for the remaining uses of `y0.l_2`, `y0.o_2` and `.e(` on modifiers. Once nothing refers to the old types, I can look at whether they are still needed at all.

Since the goal is no change in behaviour, the main check is that everything compiles and the screens render the same. A screenshot or UI test should pin down several things. The about text keeps its padding. The settings list shows dividers between rows but not after the last one, inset by the horizontal padding. Rows sharing a prefix plus title still open and close together. Entry rows keep the weighted column and the chevron icon with its leading padding. The week strip and agenda rows keep their click targets and fixed sizes.